My Relationship screen (MyRelationshipActivity) has no entry point in the personal center, so users cannot reach it from the app. Users need a "我的关系" item under the "my" tab that opens the screen, so they can review and unbind relationships. The test should reach the screen the way a user does.

Right now the personal center fragment has click handlers for entries like ll_my_jr, which opens MyFamilyActivity, but nothing leads to MyRelationshipActivity. The FamilyTest case relationshipReviewAndMyPraises hides this gap. It builds MyRelationshipActivity directly with Robolectric.buildActivity, so it passes even though no user could ever get to the screen. I'll add an @Click/@Id field for ll_my_relationship and a case in the fragment's switch that calls getToActivity(MyRelationshipActivity.class, null, true, false), the same way the other entries work. The layout probably needs a matching row with that id and the "我的关系" label. I still need to check that.

I'll rewrite the test to launch the app through StartApp.launch and tap ll_my. It then waits with Await.settled, taps the "我的关系" text, and picks up the activity that opens next via Screens.next. The test now follows the real navigation. If the row is missing or wired to the wrong screen, it fails. The existing checks on the visible names and the unbind flow stay as they are. The method now declares throws Exception.